Extra query parameters passed to SingleUrlGetter's addKeyValue go into the URL raw. A value holding '&', '=', spaces or Chinese text, such as a lesson name like "数学 第13课", breaks how the query is split or produces an invalid URL. Values should arrive intact on the server.

Today addKeyValue appends "&key=value" with String.format and encodes neither part, and its own comment warns that '&' or '=' in the value changes how the query is split. The class-level note says only dhost and rhost are encoded. So a report name with a space and CJK characters goes into the URL as-is. I'll run the value through URLEncoder.encode with "utf-8", the way the class already treats dhost and rhost. I'll pass it through String.valueOf first so a null value becomes "null" instead of throwing. The key stays unencoded, since callers pass fixed identifiers. The checked UnsupportedEncodingException is logged with logger.error, and in that case nothing is appended.

Because URLEncoder does form encoding, a space becomes '+', not %20. The javadoc above the static factories needs updating to say addKeyValue values are encoded too. I also need to check callers: any that pre-encode a value would now get it double-encoded. The navigation test that checks the livereport URL must now expect "&name=%E6%95%B0%E5%AD%A6+%E7%AC%AC13%E8%AF%BE" in place of the raw name. The other parts, such as recordId and duration, stay plain.